Intent extra keys and shared-preference names such as "statID", "gameID", "userToken" and "userData" are typed as raw string literals, repeated across fragments and activities. One typo silently breaks data passing between screens. These names should come from a single shared definition instead.

Right now TabEtsFragment opens StatsActivity with "statID" set to the selected cup type's getCupImage() value and "gameID" hard-coded to 0. TabAtsFragment does the same with 1. StatsActivity reads both keys back with getIntExtra and a default of 0. Because the writer and reader each spell out the literal, a misspelling on either side still compiles. The reader then quietly falls back to 0, which means the Ets game and the first image. I'm putting the keys in Utils.Constants as STATS_ID and GAME_ID and having both the sender and the receiver reference those constants. That way the compiler keeps them in step.

The values sent stay the same: the getCupImage() value, and 0 for the game in this fragment. Only the key expressions change, and they need the Utils import. The same sweep covers the other screens. USER_TOKEN, USER_DATA, CONVOY_ID and IMAGE_ID get used wherever those literals show up, and ONE_DAY and ONE_WEEK replace the "type_contract" values, while that key itself stays a literal for now. The constants have to hold exactly the old strings. Otherwise existing saved preferences and other readers that still use literals would stop matching. A test should launch StatsActivity from each tab and check that it receives the expected gameID and statID.